The AI art result screen tracks each result tile's progress with bare integers: 0 for loading, 1 for success and 2 for failure. These numbers appear in the click handler, in the code that adds the failure tile and the loading tile, and again in the adapter that draws the tiles. A reader has to guess what each number means, and the screen and the adapter can drift apart without anyone noticing. The states should have named, shared meanings in both places, with no change to what users see or what happens on tap.

In the result activity, `onClick` switches on `entity.getState()`. On `case 1` it either sends the user to the purchase screen or opens the image detail, and on `case 2` it calls `queryData()` again. The failure path adds `new UiAiArtResultEntity(2, "创作失败")`. `showDelegateLoading` keeps an existing tile only when the list holds exactly one item whose state is 0; otherwise it clears the list and adds a 0-state "创作中..." tile. `AiArtResultDelegate` switches on the same 1 and 2 to pick between the image, the fail animation and the loading animation. Nothing ties these two sets of numbers together except convention.

I'll point every use at shared compile-time int constants: `Retention.PROGRESS_LOADING`, `PROGRESS_SUCCESS` and `PROGRESS_FAIL`. I'll do this in the activity and in the delegate together. An enum would be tidier, but `UiAiArtResultEntity` takes and returns an int state, so switching to an enum means changing the entity and every caller. Static final ints still work as `case` labels and leave that surface alone. The constants must keep the values 0, 1 and 2, so entities built elsewhere keep their meaning. I'll also check whether anything else builds these entities with literal states. While I'm in the same area, nearby magic values in this delegate and its siblings can get the same treatment: the -1 colour becomes `Color.WHITE` and the -1 repeat count becomes `LottieDrawable.INFINITE`.

The behaviour must stay identical. A test should confirm four things. Tapping a success tile still takes the same branch as before. Tapping a failed tile still re-runs `queryData()`. The failure path still leaves a single failed tile. Calling `showDelegateLoading` twice in a row keeps the existing single loading tile instead of rebuilding the list.